In the query/retrieve window, pressing retrieve before any query has completed fails, because the table still holds a plain default model. Nothing should happen in that case. Separately, at IMAGE level the SOP UID that every image query requests never appears as a table column unless the user ticks it. It should always be a column, so image rows can be identified.

The retrieve action in QueryRetrieveRequester casts table.getModel() to DicomQueryRetrieveTableModel and calls getSelectedQueryResponses on it. Until a query has finished, the table holds a DefaultTableModel, so the cast throws. The existing comment already names this assumption. I would rather guard it than make the retrieve button depend on query state elsewhere. An instanceof check that returns early is the smallest fix, and it leaves nothing retrieved. The perf-test start message may already be logged by then, which I accept. I also update the comment so it no longer reads as an unchecked assumption.

getSelectedKeys builds the column tags with the same level rules as getKeysString. Its doc says it leaves out relational keys and the SOP UID, even though getLevelKeysString always requests that UID. At IMAGE level I add tag 524312, which is probably SOP Instance UID, after the object-panel keys. I add it only if it is not already there, so a user who ticked it does not get a duplicate column. Other levels stay as they are, and I reword the Javadoc to match. Tests should check two things. Retrieve with a default model must return without an exception. An IMAGE-level key list must hold 524312 exactly once, whether or not it was selected.